The server base address is hard-coded as a literal in many places: adapters, activities, fragments and share links. The copies already disagree about which host they point to. All requests, image loads and shared links should use one consistent server address that can be changed in a single place.

In HomeAdapter, onBindViewHolder loads the shop logo with Glide by joining a literal base URL with getAttr4(). That literal points to a different host than the one ShopDetailActivity, GoodsManageActivity and BigImageActivity use. PlatformMessageActivity and Covers.baseHttp have their own hosts as well. So a logo on the home list can come from one server while the detail page and share links use another. The copies have drifted because each caller keeps its own string. I will make every caller read the host from one constant in the existing utils package. I prefer that to reusing Covers.baseHttp, because Covers is about storage keys as well, and utils is a neutral home for a single HOST value.

The constant must end in the path prefix plus a trailing slash. Callers then join relative paths such as getAttr4() or "shop/shareShop.bm" with no slash of their own. Share URLs, OkHttp endpoints and Glide loads all need the switch, including files I have not yet looked at. I should probably grep for any leftover literal base URLs. A simple test is to check that HOST ends in a slash and that a built URL such as HOST + "shop/shopinfo.bm" has no double slash.